The file chooser result handler in MainActivity's web view is hard to follow. It implements the callback interface as a raw type. It takes an untyped Object and casts it, and it keeps the activity in an oddly named `$host` field. It also re-fetches the result intent several times. The download handler has the same field naming. I'd like both cleaned up into ordinary, readable Java with the same behaviour.

Right now FileChooserResultHandler implements the raw ActivityResultCallback. So onActivityResult receives an Object, casts it to ActivityResult, and copies `$host` into a local `activity`. While building the Uri array it also calls activityResult.getData() again, once through a throwaway `result2` and once for the single-Uri case, even though a `data` intent is already in hand. DownloadHandler also stores its activity in `$host` and copies it to a local. I'll make the callback generic over ActivityResult and take the typed parameter. I'll rename the field to `activity` so the local copy goes away, and use the existing `data` for both getClipData() and getData(). The empty-clip-gives-a-zero-length-array and null-otherwise behaviour has to stay exactly as it is.

Once the handler is a typed ActivityResultCallback<ActivityResult>, MainActivity can pass it straight to registerForActivityResult instead of wrapping it in a lambda. That is the one call site I change. DownloadHandler gets the same rename for consistency. Anything else that reads `$host` on either class still needs a look, so it compiles after the rename. A test should check that a multi-item clip, a single data Uri, and a canceled or empty result still deliver the same arrays (or null) to filePathCallback.